The Robolectric test classes, RegisterJobsTest among them, point to job numbers in their class Javadoc and their section divider comments. Examples are "Jobs 4-9 and 13" and "job 4". Those numbers mean nothing to someone reading the tests alone. They tie the code to an outside numbering that can drift or be renumbered, and they do not say what a section covers. The class descriptions and section headers should say what is tested: registration role, trade area, shop information, renewal and so on.

RegisterJobsTest has a class Javadoc that begins "Jobs 4-9 and 13:" before it describes the flows: registering a shop, trade area or manufacturer, the unpaid fee, the information step and renewal. Its sections are split by dashed divider comments labelled "job 4", "job 5", "jobs 6 and 7", "job 8", "job 9" and "job 13". The test method names already say what each section does, for example chooseARegistrationRole, findTheTradeAreaNearbyOrByNameAndChooseIt, registerAShopAndItsFeeEndsUnpaid, completeTheShopInformation and createTheTradeArea. The renewal section starts with the renewal() dialog helper. So the numbers add nothing except a reference to a list the reader may not have.

I will keep the Javadoc sentence and drop only its "Jobs …:" prefix. Each divider keeps its dashed form, and its number becomes a short topic taken from the tests under it: "registration role", "trade area", "shop registration and its fee", "shop information", "trade area creation" and "renewal". Another option is to keep the numbers and add topics next to them. That would keep the opaque reference that is the problem in the first place, so I will not do it. I will also leave the class names alone, even though they end in "JobsTest". Renaming them would mean file renames and probably changes wherever they are referenced; FansAndReportsJobsTest, for example, calls new OrderJobsTest().setUp(). That is more than a comment cleanup needs.

The same cleanup applies to the other test classes: ForumJobsTest, OrderJobsTest, PromotionJobsTest, TradeAreaJobsTest and FansAndReportsJobsTest. Further test files should probably get it too and still need a look. Only comments change, so no test behaviour moves and no new test is needed. Compiling and running the suite unchanged is enough to confirm it.